The cart screen's code has leftover local variables that are never used. Two Volley error handlers each pull the network response off the error and then ignore it. A dismiss-listener setup also copies the dialog field into a local that merely shadows it. These trigger lint and IDE warnings and clutter the code. The screen's behavior must stay exactly the same.

In two of the request error callbacks in CartActivity, onErrorResponse logs the message, assigns error.networkResponse to a local NetworkResponse, hides the progress view, and shows the request-failed alert for errors that are neither NetworkError nor TimeoutError. Nothing in the lines shown reads that local; if that holds for the rest of each callback, it is dead. Further down, before setOnDismissListener, the method declares a local BottomSheetDialog initialised from this.dialog. That local only shadows the field of the same name, so calls on dialog resolve to the same object with or without it.

The fix is simply to delete the three declarations, not to start logging the status code. That would add behavior nobody asked for. Removing them leaves the NetworkResponse import possibly unused, so I'll check the rest of the file before touching it. No test has to change. A quick manual check that the error alert and the dismiss listener still fire is enough.